Several files import Android and Epoxy classes under unhelpful aliases. NavHostFragment is imported as FragmentNavHelper, and elsewhere CarouselModel_ appears as zzg and NavDeepLinkRequest as zzdh. This makes navigation and carousel code hard to read and search. The real class names should be used everywhere, with behavior left unchanged.

In this click listener, NavHostFragment is imported under the alias FragmentNavHelper. The playlist-routing branch gets its controller through FragmentNavHelper.findNavController(fragment) before it serializes the playlist to JSON for the router. The alias hides which class is in use, so anyone grepping for NavHostFragment misses this call. I'll import NavHostFragment plainly and call NavHostFragment.findNavController(fragment). The target method and argument stay the same, so navigation behaves exactly as before.

Adding a typealias or a wrapper helper would keep the indirection without any gain, so I'm dropping the alias everywhere. The same alias is used in the login, change-password, watch-history, billing and profile listeners and collectors, as well as in the video detail factory. The profile controller's zzg and zzdh aliases should go as well. In each file I need to check that no other symbol named NavHostFragment or CarouselModel_ collides with the unaliased import. Because this is a pure rename, compiling is the main check, and existing navigation tests should still pass unchanged.